The transit leg rows still lay out their row and lift-icon row through a materialize helper from the odd `unnamed` package. That package is being retired, and the settings screen is also dropping its `D0` helper. The leg rows should stop depending on `unnamed.MaterializeKt` while composing and laying out exactly as they do today, so the package can be removed without breaking this screen.

In `TransitLegRows`, two places call `MaterializeKt.materialize`. One is the main row, which uses `rowMaterializer`. The other is the lift row, which uses `liftRowMaterializer`. Both pass 0, a `SkippableUpdater` wrapping `restartComposer`, the composer itself and the group key 2058660585. That import is the file's only dependency on `unnamed.MaterializeKt`. `unnamed.v_2` and `unnamed.HashingKt` stay, so I am not emptying the whole package from here. I will route both calls to a helper that sits next to this class, probably in the same package, so no import is needed. Then I drop the import line.

I considered inlining the body at each call site, the way the settings screen now calls `composableLambda` directly. That would copy the group bookkeeping twice and is easy to get subtly wrong. A single helper with the same argument order keeps both call sites mechanical. The key 2058660585 and the leading 0 must pass through unchanged, because the group structure has to match the surrounding start and end calls. I still need to check that no other file uses `MaterializeKt` before it goes. A test should render a leg with lift icons and confirm the title row and icon row still lay out and recompose as before.